When accounts finish loading, the last navigation step (main screen, or handing a pending route to `accountRepository`) acts on a route captured earlier in the handler. If the pending route changes in the meantime, the user is sent somewhere stale. That final step should act on the current route.

In the `AccountsLoaded` branch, I read `professionalStatusHandler.currentRoute()` once into `route`, and a comment says that one value drives every decision. It feeds the no-accounts check, where an `AccountRoute` skips that screen. It also feeds the final `else`, which dispatches `MainScreen` for `EmptyRoute` or passes the route to `accountRepository.handle`. If the handler's route is updated or cleared between that read and the final step, `handle` gets an outdated route, or we miss a newly set one.

I keep the early read for the checks above. I re-read the route with a `when (val current = ...)` in the last branch, so the dispatch uses fresh state, and I update the comment so it no longer claims a single read. Because the two reads can now differ, the no-accounts decision and the final routing may see different routes. I accept that, but it is worth noting.

A test should stub `currentRoute()` to return different values on successive calls. It should check that `handle` receives the later value, and that `MainScreen` is dispatched when the second read is `EmptyRoute`.